ListView carries a pile of duplicate alias methods that just forward to the real ones, such as resetSelection, update, keyPressed and clear. Callers use them inconsistently, so the list API is hard to read and maintain. The aliases should be removed, and every screen should call the actual methods directly, with behaviour unchanged.

ListView has a block of one-line aliases that all forward to a few real methods. resetSelection, refresh, resetScroll and show call selectFirst. update and setCursor call tick. handleKey, keyPressed and onKey call handleKeyEvent. clear calls reset, and add, draw, render and layoutItems call addItem, paint and layout. setEnabled and setVisible both call setWrapAround, which is probably a misleading name for what they do. I'm deleting the whole alias block rather than deprecating it. Keeping the aliases would leave two names for every operation. In this screen the change means the init path and loadItems call selectFirst, updateTick calls tick, handleKey calls handleKeyEvent, and loadItems calls reset.

Every caller has to move over or it won't compile. That includes CardInfoScreen, GuideScreen, MailScreen, FourKNpcScreen, TcanScreen and any other screens still using the aliases, so a project-wide search for each removed name needs a look. The aliases discard nothing, since even the boolean from handleKeyEvent is passed back, and callers here already ignore it, so behaviour should be identical. The main check is a clean build. A quick run should confirm that this screen still selects the first item after loading and that keys still move the selection.